When a user is read back with getUserData after being saved with addUser, we want the same readable values that were saved, such as name "Ada" and phone "123", and not only a matching email and company. Screens showing user details depend on this.

The existing test in DocumentsImplTest adds a UserData, waits with idle(), calls getUserData(email), waits again, and only then subscribes. So it covers a subscriber that arrives after the answer is already held. It checks only email and companyId. Those two fields are probably used as plain lookup keys, so they pass whether or not the rest of the record comes back readable. DocumentsImpl has @Throws(GeneralSecurityException) on some methods, so some fields are probably encrypted on write. The read path needs a look to confirm that name and phone are decrypted before they are emitted.

I am strengthening the assertion, not adding a separate test. This keeps the same late-subscriber case and also requires name == "Ada" and phone == "123" before completion. I am renaming the test to say the user arrives decrypted. If the read path skips decryption, this test now fails. The other changes, listener removal on dispose and error handling in the company edit screen and the project view model, are separate and need no change here.